The notification screen no longer matches the APIs the rest of the app now uses. It calls action bar methods with unclear single-letter names, asks the rest client for a service and methods that are no longer there, reads the inbox list through an old getter, and uses old names for the adapter's click hook and the help dialog. The screen should build again and behave as before. It should set up the menu icon and empty title, load inbox messages from the network or the cache, mark a message read when it is tapped, and open the help message from the fab.

This fragment does four things. `onCreateView` sets up the support action bar through `b`, `d` and `a`, whose meaning is unclear from the names alone. The fetch path calls `getService().fetchMessages(userType, msisdn, operator, callBack)` on the rest client. `showMessages` pulls the list with `getInboxMessages()` and wires `adapter.setOnItemClickListener` to `markAsRead`. `markAsRead` calls `getService().markMessageRead(...)`. The fab calls `showHelp`. These names no longer line up with the surrounding code: the rest client now exposes `getGeneralService()`, and the other club fragments are moving to the readable `ActionBar` calls at the same time.

I'm not wrapping or adapting the old names. I'll point each call at its real counterpart. `setHomeAsUpIndicator(R.drawable.ic_custom_menu)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")` keep the same three settings that `ClubTap30ResultFragment` and `ClubCompleteOrderResultFragment` now use. The inbox call becomes `getGeneralService().getInboxMessages` and the read call becomes `getGeneralService().markAsRead`, with the same arguments in the same order. The list getter becomes `getInboxMessageList()`, the adapter hook becomes `setOnMessageReadListener`, and the fab uses `showMessage` with the same string resource and `"a57"` key.

Some things stay as they are. The cache branch still hands the cached `DecryptionResultModel` to `showMessages`, and the list items are still built from subject, text, publish time, id and read flag. The click still looks up `messages.get(position)` for `getIsPublic()` and `getId()`, so the position-to-message mapping behaves as before. Before building, I still need to check a few things against the project. The `ListItem` fields must keep their meaning. The listener signature must still pass a plain position. `markAsRead` must take the `isPublic` value in the same slot.

A test should pin down three points. First, a cache miss calls `getInboxMessages` on the general service with the user type, phone number and operator. Second, a cache hit renders the cached list without a network call. Third, tapping the item at a given position calls `markAsRead` with that message's public flag and id. A quick check of the action bar confirms the menu indicator, the up button being enabled, and an empty title.